In a farmer's water analysis details, the electrical conductivity field shows the sample's test appearance (for example "Clear") and not the measured conductivity value. Farmers and staff reading the report get the wrong figure. The details should show the real electrical conductivity next to the appearance, and a test should guard this.

In View_Wateranlysis_Adapter, the code that parses the analysis JSON reads wa_farmer_electrical_conductivity from the "wa_farmer_test_appearance" key. That looks like a copy-paste slip from the line above it. The conductivity variable therefore always holds the appearance string, and the details dialog probably shows that under Tv_elecund. The fix is to read the "wa_farmer_electrical_conductivity" key. The neighbouring assignments for pH, date of analysis, appearance and dissolved already read their own keys, so I leave them as they are.

The existing FarmerWaterAnalysisTest opens the row for mobile 9600000031 and checks water resource, pincode and sampling date. The seeded row probably does not give appearance and conductivity distinct values, so before clicking I set wa_farmer_test_appearance to 'Clear' and wa_farmer_electrical_conductivity to '0.62' in water_analysis. Then I assert that Tv_test_appearance shows "Clear" and Tv_elecund shows "0.62". The two values must differ, because if they were equal the old bug would still pass. The update must run before performClick, since the details are fetched when the row is clicked.